Several image-picking screens, among them AddActImgActivity, each keep their own copy of the same logic. That logic remembers the file a camera photo is written to and keeps it across activity recreation. The copies are identical boilerplate, and one screen names the field differently. The goal is one shared behaviour, so every screen keeps its pending photo path after recreation without repeating the code.

Right now AddActImgActivity declares a private File photoFile. It also overrides onSaveInstanceState to put the absolute path under the key "photoFile", and onRestoreInstanceState to rebuild the File from that key. ChooseMutipleActivity, ChooseSinglePicActivity and MotifyBadgeActivity carry the same block word for word. SetStudentCardActivity does the same thing with an imageFile field and the key "imageFile". The reason for all of it is that the camera app may outlive the screen, so the path has to come back before onActivityResult runs.

I'm moving a protected photoFile field and the two overrides into BaseActivity, which needs a java.io.File import and already has Bundle. In this file that means dropping the private field, both overrides and the now-unused Bundle import. The subclass's code that uses photoFile then reads and writes the inherited field under the same name. I'll also rename SetStudentCardActivity's field to photoFile. Its saved key changes to "photoFile", so a state bundle written under the old key won't be read back. A test should rotate or kill the screen while the camera is open and check that photoFile is non-null and points to the same path when the result arrives.